The bidding search fragment no longer builds against the current shared code. The filter bar and the multi-level drop-down lists now use descriptive method names instead of the old terse ones. The filter options source is reached differently, and two helper classes have moved packages. The fragment should compile again and keep behaving exactly as it does now. That covers opening and closing the area and scope panels, updating tab labels and checked states, trimming the municipality entries, and the default search type. It matters because this screen is part of search and is currently broken.

The fragment drives three widgets. The filter bar `amarFilter` is called through `b(...)` to set a tab's checked state and label, and through `c(...)` to attach the two tab click handlers. The two `MultiLevelDropDownList` instances use `f`, `e`, `g`, `i` and `d`. From the call sites these mean: load the levels, restore a selection by index, set the second level's height to -2, toggle, and collapse. The names themselves are unclear, which is part of why the code is hard to maintain. The option data comes from `SiftOptions.DEFAULT.primaryCategories!!` and its siblings. `ColorRes` and `SpacingItemDecoration` are imported from `app.res` and `app.ui.refresh`.

The shared pieces have moved on. The widgets now have readable names (`setBoxChecked`, `setBoxClickListeners`, `setLevels`, `restoreSelection`, `setLevelHeight`, `toggle`, `collapse`). The options are read through `SiftOptions.instance` getters. The two classes now live in `app.res.ids` and `app.ui.dialog`. There is also a gap: both tab click handlers read `isExpanded` on the drop-down list to decide whether to reset the tab label, but the list only keeps a private `expanded` field. So I need a read-only `isExpanded` getter on `MultiLevelDropDownList`, backed by `expanded`. That is the one change outside this file.

My approach is a straight one-for-one substitution at every call site. Argument order, values and surrounding logic stay exactly as they are. I could wrap the widgets in small local helpers, but that would add a layer without adding meaning now that the real names already read well. The point of the change is that the fragment stops depending on opaque names.

The nullability needs care. `getPrimaryCategories()`, `getPrimaryCategoryItems()` and `getPrimaryCategoryDetails()` probably return non-null lists, so the `!!` on those goes away. I should confirm that in `SiftOptions` before dropping it. `getTenderFields()` still looks nullable, so it keeps `!!` in both `initView`'s first-load path and `onScopeTabClick`. The first-load path still trims the four municipalities down to their first second-level entry and still passes `null` for the third level. The lazy reload in `onAreaTabClick` still passes all three levels without trimming. Those two paths differ today, and I'm preserving that difference rather than reconciling it here.

Several other things stay fixed: the ordering inside the click handlers (toggle one list, collapse the other, call `setBoxClickAttr`, then check `isExpanded`), the restored scope selection of (2, 0, 0), and the `searchType = "bidWinner"` default. The dismiss listener currently sets the area box twice in a row with identical arguments. I'm only renaming it here, but it is redundant and worth a follow-up. I also still need to look for any other callers of the old single-letter widget methods elsewhere in the project, so nothing else breaks when they go.

A test should cover the tab interactions. Tapping the area tab expands the area list and collapses the scope list. Tapping it again collapses the area list and resets box 1 to `areaChecked` with the "全国" default label. The scope tab should behave the same way with box 2. A second test should confirm that after first load each municipality has exactly one second-level entry, so the `[0]` lookup the code comment warns about cannot throw. A third should check that `isExpanded` reflects the list's state after both `toggle` and `collapse`.